The deal list's countdown is wrong for any deal that ends on a later day. Today the code keeps only the clock time of the finish and treats it as ending today. A multi-day deal whose end time of day has already passed then shows as expired, even though it is still running. The countdown should instead run to the actual finish moment, including hours beyond a day. The progress dialog also should not be shared across instances of the screen.

In the deal list's refresh loop, calendar2 is loaded from finishedUTime, and then its year, month and date are overwritten with today's from calendar. So only the time of day survives. If a deal ends tomorrow at 18:30, at 15:00 today it counts down 03:30:00, and after 18:30 time becomes non-positive and the deal drops out of the time > 0 branch. The comment near the h:m:s split even relies on this, saying hours stays below 24. The fix is to stop overwriting the date fields and let calendar2 keep the real finish. I considered clamping or treating a past time of day as tomorrow, but that still invents a finish that isn't stored. The stored Unix seconds are authoritative, and the detail screen needs the same treatment for its cal_end.

Edge cases: hours can now be 24 or more, so I'll correct that comment. The split itself is plain division and still works, though the display is probably formatted for two digits and needs a look. Deals whose finish has passed still fall through as expired. Separately, psDialog is static here and in sibling activities. A static reference lets one instance dismiss or leak another's dialog, so I'll make it an instance field. A test should pin down that a deal ending the next day at an earlier clock time shows a positive countdown of more than 24 hours, and that a finish exactly now shows as expired.